On the wizard's Drive sync page, a failing Drive call leaves the user with nothing useful. If listing the root folder or creating the app's folder fails, the code carries on as if it had succeeded: there is no message and no way to tell that sync was not set up. The page should stop, hide the progress dialog and show a clear folder error in its footer text. That way the user can try signing in again.

Today the root folder listing callback walks `result.c()` straight away, and the folder creation callback passes `driveFolderResult.a().a()` to `onRootFolderCreated`. Neither one looks at the result's status. When Drive reports a failure, the code goes on with a bad or empty result, and the not-cancelable progress dialog may never go away. The status is reached through `b()`, and its code through `d()`. I treat a code above 0 as failure, the same way the rest of the check reads it. The names are unclear, but that is how the status is read here. I'll return early in both callbacks and send them to one shared error handler. That handler hides the progress and writes a new string resource into `wizard_drive_tv_foot`. The footer already shows the sign-in error, so the user sees this one in the same place.

While I'm here, `hideProgress` calls `hide()` on the dialog, which keeps its window attached. I'll switch it to `dismiss()` so the window is released properly, and fix the comment in `showProgress` to match. The dialog is still reused and can be shown again. A test should force a Drive folder failure, choose an account, and check that the footer shows the folder error. It should then show that choosing the account again with Drive working gives the normal signed-in message. That tells us the page recovers after the error.